Activity request codes are bare integers like 4, 5 and 6, scattered across activities and adapters that launch screens and handle their results. Nothing ties a launcher to its handler, so a typo or reused number silently breaks result handling. The codes should have shared, named definitions.

In MeetingListActivity.onActivityResult, case 4 is the contact picker result, which replaces the filter and relies on onResume to reload. Cases 5 and 6 only set noRefresh so the list stays put after returning from the map or the browser. The same numbers appear where these screens are launched, in SearchBar, MessageAdapter and AttendLayout. The only link between launcher and handler is an agreed number. I plan to give each code one shared named constant, in one place, and use it on both sides. A per-class constant would leave that coupling implicit, because SearchBar and the adapters start activities on behalf of whichever activity hosts them.

The values must not change. Every launcher and every handler has to switch together, so the other activities' handlers and the helper views need the same update, plus a Constants import where it is missing. Nothing should change in behaviour. A test should confirm that a contact pick still updates the filter and that returning from the map or the browser still sets noRefresh.